The supplement detail screen leaves two kinds of clutter behind. The gallery query cursor is never closed after reading the picked file's path. When the screen finishes without a successful upload, the local image files kept for the order stay on disk. Both should be released on exit.

When a gallery image is picked, the code queries the content resolver, moves to the first row, and reads the path column. After that it never closes the cursor, which probably leaks it on every pick. I close it right after the path is read, before the null-or-empty check. That way it is released whether the pick proceeds or is skipped.

In finish, the non-dialog branch returns ORDER_NUMBER with SUCCESS_UPLOAD only when shouldDeleteImages is false. When the flag is true, nothing happens to the files, even though the flag's name suggests they aren't needed. I add an else branch that walks adapter.getImageList() and calls FileUtil.deleteFile on each getLocalPath(). I still need to check that deleteFile tolerates a null or missing path, since some entries may have no local file yet. A test should pin down that a finish with shouldDeleteImages true removes every local file, and that a successful upload keeps them and still sets the result.